The dropdown calendar filter looks up its views through an `R.ViewIds` class instead of the standard generated `R.id` constants. A sibling dropdown widget and a status dialog have the same kind of lookup, through `R.ViewIds` or `R.ViewId`. These widgets should resolve their views through the ordinary `R.id` ids, like the rest of the module. Then they build, inflate and run under tests the same way the layouts are actually compiled, and the view ids have one place to live.

In `init`, `DropdownCalendarView` inflates `firecontrol_layout_dropdown` into itself and `widget_dropdown_calendar_with_operation` as the popup. It then calls `findViewById` with `ViewIds.ll_outer`, `cb_dropdown`, `calendar_view`, `cl_list`, `view`, `tv_reset` and `tv_confirm`, all taken from an imported `com.calnonia.firecontrol.R.ViewIds`. `R.id` is the ids class that the layout XML feeds. If the ids are read from a different nested class, the lookups depend on that class being present and matching, and a mismatch would probably surface as null views in `init`. The fix is to drop the `ViewIds` import and read every id from `R.id` under the same names. The calendar's item-click and reset/confirm behaviour should not change.

I could make `ViewIds` an alias of `R.id`, but that keeps a second source of ids. Switching the call sites to `R.id` is simpler. `DropdownSecondaryListView` needs the same change for its ids, and `ShowStatusDialog` reads `message` through `R.ViewId`, so both move in step. After that, I still need to check whether any other file references `R.ViewIds` or `R.ViewId`. A Robolectric test that opens the alarm screens through their routes should pin down that these dropdowns inflate, that every looked-up view is non-null, and that reset and confirm still work.